The widget tests cover text, progress bars, lists and particles, but nothing checks that a movie clip actually plays. A clip built through the object factory from an animation asset should step through its frames by each frame's duration, keep leftover time from one update to the next, and loop back to the first frame. That needs a test so timing regressions are caught.

A movie clip comes from the object factory as an AnimatedSprite when asked for ObjectType.MovieClip, and applyNodeDef gives it an AssetEntry whose data is an Animation with per-frame durations. The test never adds the clip to a screen, so it can only advance if it has registered with the context's localUpdateQueue after creation or applyNodeDef. That is probably true, but I still need to check it. Since there is no public accessor for the current frame, I read the private frameIndex field by reflection rather than adding an accessor just for the test.

The sequence needs to pin down two things: leftover time is kept, and the clip wraps. With three frames of 0.1 seconds each, a first update of 0.15 should land on frame 1 with 0.05 left over. The next 0.1 brings the running total to 0.15 and moves to frame 2. The last 0.1 wraps to frame 0. If leftover time were thrown away at each frame change, the second update would reach frame 2 with nothing to spare, exactly on the boundary. If wrapping were broken, the last value would be out of range or stuck at 2. So the expected sequence is 1, 2, 0. Frames with zero duration and clips that do not loop are left out of this test. I also extend the class comment to mention movie-clip frames.